The past-order detail screen keeps the table's display name in a field called `tableId`, and the real table id in one called `table_Id`. The order object is held in a field called `myList`. Anyone reading the screen's code has to work out each time which "table id" is which, and that is how a display name ends up sent to the server or an id ends up in the toolbar. I want the fields named for what they hold. Behaviour must not change: the toolbar shows the same text, the same value goes to the backend as the table id, and the same order reaches the Kot and Receipts tabs.

Right now onCreate reads the "table" extra into `tableId` and the "table_Id" extra into `table_Id`. In the calling activity, "table" is filled from `getTableName()` and "table_Id" from `getTableId()`. So `tableId` really holds a name. It is used only for the toolbar title, which is built as orderId plus the table in parentheses. `table_Id` holds the real id and goes into the request params under "tableId". The serialized order comes from the "mylist" extra into `myList`, which is not a list at all. It is passed to `PastOrdersViewFragment.newInstance` with mode 1 and mode 2.

I'll rename `tableId` to `tableName` and `table_Id` to `tableId`, and `myList` to `order`. Every place that reads them needs updating together, because the name `tableId` changes what it refers to. If I miss the toolbar, it still compiles but quietly shows the wrong value. So I have to check that the toolbar uses `tableName` and the params use `tableId`. I'm keeping the intent extra keys ("mylist", "table", "table_Id") as they are. Renaming them would mean touching every caller that builds this intent, and that adds risk without much gain. The caller only gets parameter renames, from `view` to `order`. The fragment and the delivery screen get similar local renames in the same spirit.

The edge cases stay as they are. A missing string extra still replaces the "" default with null. The toolbar can then still show "null", and the param gets a null value. I'm not fixing that here, because this is meant to be a pure rename. The tab order stays Kot, then Receipts.

A test should start this activity with distinct values for "table" and "table_Id". It should check that the toolbar reads "orderId (tableName)" and that the request's "tableId" param is the real id, not the name. It should also check that both fragments get the same order object with modes 1 and 2.